PDF date strings written for time zones with a non-whole-hour offset are wrong: the minutes part is always written as '00', so +5:30 comes out as +05'00'. The written offset should carry the real minutes, e.g. +05'30' and -09'30', so that the dates round-trip correctly.

Today the PrimitiveDate constructor sums ZONE_OFFSET and DST_OFFSET into milliseconds. It derives seconds, then minutes, then hours by integer division, and writes only the hours followed by a fixed '00'. Minutes are thrown away, so zones such as India (+5:30) or parts of Australia (-9:30 style offsets in the comment) lose thirty minutes. The sign comes from hours, which means an offset like -0:30 would have hours equal to 0 and be written with a plus sign. That is a second bug hiding behind the first.

I will keep the existing min value and write Math.abs(min) % 60, zero-filled to two digits between apostrophes, after the hours. I will take the sign from ms rather than hours so that sub-hour negative offsets keep their minus, while zero still gets a plus. Because Java truncates toward zero, hours and min are zero or negative for negative offsets, so taking the absolute value is consistent. Tests should pin down +05'30', -09'30', +00'00' for UTC, and -00'30' for a negative half-hour zone. The constructor's doc comment also needs to stop saying whole hours.